Several supplier and callback classes, such as ObjectSupplier1, read a fragment's delegatedProperties array into a local variable that nothing ever uses, and import KProperty only for that purpose. This clutters the switch branches and hides what each case actually returns. Clean them up.

In ObjectSupplier1, case 7 assigns ProfileUpdateUserPhoneDisclaimerFragment.delegatedProperties to a local KProperty array and then returns a new CampaignsAdapter, and that local is never read. The KProperty import exists only for this line. The same pattern shows up in the sibling suppliers and listeners. Each keeps a dead local array next to the real work of a case, whether that work is returning an adapter, dismissing a sheet or navigating. The read does touch the fragment class, so it could force static initialisation. That probably does not matter here, but it is worth a quick check that no case depends on a side effect of that class loading. I will delete the local and the import and leave the other odd statics alone, such as HistoryCarFragment.Companion and MinusPlusCarView.$stable, since they are outside this cleanup.

What each case returns has to stay exactly as it is. Case 7 must still return a new CampaignsAdapter, cases 1 and 6 must still build their objects, and every other id must still return what it returns now. A test should invoke ObjectSupplier1 for ids 0 through 8 and one id outside that range, and check the type of each result against the behaviour before the change. It should also confirm that each call to case 7 returns a new, separate adapter.